A detail view query that selects a row value as a literal column, such as '${SIGNAL_ID}' SIG, fails once the value is bound as a parameter. The drill-down queries in VIEW_SQL need to accept placeholders in the select list as well as in WHERE clauses, with quoted values still returned intact.

Right now makePreparedSql replaces every known ${name} with a bound value that goes into args. A placeholder inside a string constant becomes ' || ? || ', and a bare one or a whole quoted '${name}' becomes a plain ?. That works in a WHERE comparison, where the database infers the type from the other side. In a select list, as in "select BANK_ID, '${SIGNAL_ID}' SIG", an untyped ? probably has no type to infer, and the statement is rejected. The likely failure point is when the page wraps the query as a subquery to count and page it.

The fix is to emit cast(? as varchar(4000)) for the bare and whole-quoted cases. That gives the parameter a type everywhere and still compares fine in WHERE. I leave the in-string concatenation form alone, since || already yields a string. The catch is that a value longer than 4000 characters would be cut or rejected, and a placeholder compared against a numeric column now carries a varchar; whether that is coerced still needs checking. The javadoc must describe the new output. The test should add a third view query that has the placeholder in its select list and holds a value with a quote, and it should assert the total and BANK_ID for all three queries.